The batch-run file chooser always opens on the "deals" folder. A user who keeps deal files elsewhere has to browse to them again on every run. The chooser should open in the folder the user last picked batch files from.

Today runBatch builds its JFileChooser on new File("deals") every time, so nothing is remembered between runs. I want the starting folder to come from a field on AppContext. It probably starts out as "deals", which keeps first use as it is now, though I still need to check that. Once the dialog is approved, I update that field. The chooser itself has a current directory, but keeping a new chooser per run and storing only the path is simpler than keeping a long-lived chooser around.

Multi-selection is on, so several files can come back. I take the parent of getSelectedFiles()[0]. All the files come from one folder in a standard chooser, so the first one is enough. If the dialog is cancelled, the method returns before the update, so the remembered folder stays as it was. Whether AppContext.batchDir is saved between sessions is AppContext's concern and needs a look. A test should confirm that a second run opens in the folder of the first selection.